In AnswerDetailPresenter, the code that picks which local audio file to play builds the record-directory path twice and has an else branch that reassigns the path it already holds. That makes the fallback order hard to read. It should be tidied without changing which file is played or downloaded.

Today cacheFile starts as audioCacheDir + audioFileName. If that file is missing and a copy exists under CachePaths.getMyRecordDir(), cacheFile switches to that copy. Otherwise the else branch sets cacheFile to audioCacheDir + audioFileName, the value it already has, so the branch does nothing. The record path is also built twice. I will compute it once into a local recordFile, test the same two conditions, and drop the else. There is no need to restructure the method or touch downloadAndPlay.

The three cases must come out as before. If the task-directory copy exists, it wins even when a record copy also exists. If only the record copy exists, that copy is used. If neither exists, the task path stays the target that downloadAndPlay fills. The comment above already says this and stays accurate. One small difference is that getMyRecordDir() is now called before the condition is checked, and only once. It is probably a plain path getter, but I'll confirm it has no side effects. A test should pin down all three cases by checking the path handed to downloadAndPlay.